In KeyboardSettingsForm, the save, cancel and back commands spell out the full package path, javax.microedition.lcdui.Command, for their type constants. Elsewhere the same class is referred to simply as Command. This is noisy and inconsistent, and should be tidied to the short form without changing behaviour.

When the form builds its commands, the constructor call is already written as new Command(...). The type constants beside it, though, are fully qualified as javax.microedition.lcdui.Command.OK, CANCEL and BACK. So the simple name Command already resolves to the lcdui class in this file, and the long prefix only adds clutter. Because the constructor and the constants name the same class, swapping to Command.OK, Command.CANCEL and Command.BACK points at exactly the same values. The command type, priority of 1, labels and the exitOnly branching all stay as they are.

I could instead add an explicit import or qualify everything in full. But the short form is already in use and compiles, so matching it is the smallest and most consistent fix. No other code has to change. There is no behaviour to pin down with a new test, and a clean compile plus the form showing the same commands is enough.